The friend-follow fragment still refers to opaque short-named types for event posting, the list item click listener, and building the JSON request body. It also imports the friend adapter and API client from package paths the rest of the follow and diary code no longer uses. This makes the fragment hard to read, hard to keep consistent with its sibling fragments, and it may not build against the current packages. The fragment should use the real library types and the project's current package locations. Its behaviour stays the same: scroll start and stop events, item taps, and the add-friend request.

Right now FollowFriendFragment posts MessageEvent(15) when a scroll begins and !loading holds. The resetRunnable later posts MessageEvent(16) and clears loading. Both posts go through qd.c.c().l(...). The item click listener is a j9.d_2, and the add-friend body is built with e0_2.f(y_2.f("application/json; charset=utf-8"), route). The code reads as though these are EventBus, the swipe recyclerview's OnItemClickListener, and OkHttp's RequestBody/MediaType. FollowDiaryFragment uses the same qd.c.c().l and j9.d_2 shapes, and the diary adapters use the same body pattern. I'm converting those to the real names too, so doing this fragment the same way keeps the follow package consistent.

So I'll call EventBus.getDefault().post(...) in both places and keep the 15/16 codes and the loading flag logic exactly as they are. The anonymous listener becomes com.yanzhenjie.recyclerview.OnItemClickListener, fully qualified, as in FollowDiaryFragment. The body becomes RequestBody.create(MediaType.parse(...), route) with the same content type string. I could keep the short names and only fix the imports, but that would leave the fragment unreadable and out of step with its siblings. The imports also move: FriendAdapter now comes from app.group.adapter, and ApiClient from app.api2, the same place the diary fragment now uses. I still need to check that FriendAdapter in app.group.adapter has the constructor and methods this fragment calls. I also need to check that FriendApi.addFriend accepts an okhttp3 RequestBody. The adapter signatures changing to RequestBody elsewhere suggests it does.

Edge cases: the order of the MediaType and content arguments in RequestBody.create matters, and the version I use must match the OkHttp version on the classpath. Subscribers for events 15 and 16 are probably on the default EventBus, so posting there should reach the same receivers, but that needs a look. A test should check that the first scroll posts 15 exactly once and that 16 follows after the reset delay. It should also check that tapping a grid item opens PersonalInfoActivityKotlin, and that addFriend sends a JSON body with the same fields as before.